The requisition model types have names that say nothing about what they are. ReportingPerson2 is a candidate for the reporting person on a recruitment requisition, and ExpenseItem2 is actually a linked travel ticket. The trailing "2" hides what each type means and invites confusion with similarly named types. These types should carry descriptive names everywhere they are used, including the search result adapter and its listener, with no change in behaviour.

SearchResultAdapter holds a list of nullable ReportingPerson2 entries. It exposes them through SearchViewHolder.item and SearchListener.onItemClick. setItems casts the caller's non-null list to the nullable form and hands it to updateEmployees, which keeps the reference and calls notifyDataSetChanged. The name ReportingPerson2 tells a reader nothing, so I'm renaming it to ReportingPersonCandidate. That matches how the view model fills reportingPersons and how ReportingSelectionCallback handles the choice. ExpenseItem2 becomes LinkedTravelTicket in the same pass, and ApprovalForm2 becomes RequisitionApprovalForm. A typealias would keep old call sites compiling, but it would leave the confusing name in circulation, so I'm doing a straight rename. The adapter's behaviour stays as it is: same nullable element type, same unchecked cast, same whole-list replacement.

SearchListener is a public interface, so every implementer has to move in lockstep. That covers ReportingSelectionCallback, and also the Java click listener, SearchEmptyClickListener, a caller rather than an implementer, which reads searchViewHolder.item and calls onItemClick. ReportingPersonCallback constructs the objects, and the view model declares reportingPersons, so both need updating too. The class itself has to be renamed in app.requisition. Anything that refers to the class by string, such as serialization or reflection, probably needs a look as well. A test only needs to confirm that things compile and behave as before: setItems keeps the caller's list and updates the count, and a click on a non-null item reaches onItemClick with that same instance.